The app builds a Fresco config with a custom bitmap memory cache, but it never takes effect: the config object is built and then discarded, so React Native's main package keeps its default image pipeline. The app's image cache settings should actually be applied.

Right now, in getPackages, the code builds an ImagePipelineConfig with CustomBitmapMemoryCacheParamsSupplier and wraps it in a MainPackageConfig through its Builder. The result is never assigned. The autolinked list comes from new PackageList(this), which passes no config. So the MainReactPackage it creates, and probably its FrescoModule, fall back to default Fresco settings, and the custom cache supplier is dead code.

The narrowest fix is to keep the built MainPackageConfig in a local and pass it to the PackageList constructor that takes a config. That constructor hands the config to new MainReactPackage(mConfig). I prefer this to adding a second MainReactPackage by hand, because that would register duplicate modules next to the autolinked one. The one-argument constructor still works and passes null, so other callers keep the default. A test should check that the package list still has the autolinked MainReactPackage at position 1, with the expected total count, and that FrescoModule is registered. If it can, the test should also check that the custom cache supplier reaches Fresco.